On the VIP purchase screen, the "VIP match" banner shows its title a second time where the description should go. The other banners each show a real explanatory line. This one should too, so users can see what the match perk actually offers.

In VipActivity, each perk banner is registered through addBanner with a VipUse key, a title string resource and a description string resource. The entries for video, message chat and avatar logo each pass a separate "_desc" resource as the third argument. The VIP_MATCH entry passes R.string.foundation_vip_match twice, so the description slot repeats the title. It is a copy-paste slip rather than anything in how addBanner renders. The fix is to pass foundation_vip_match_desc, following the naming the other banners use.

That resource has to exist in the string resources, including any localized variants. Otherwise the build fails, or some locales fall back to the default text, so this still needs a check. Nothing else in the banner setup needs to change. The row of indicator ImageViews is driven by bannerList.indices, and the number of banners stays the same. A UI check should confirm that the match banner's description text differs from its title and matches the new string.